In the player-respawn handling, restoring the upgraded food cap checks the same "not alive" condition twice in a row, once for the food level and once for saturation. Clean this up so the intent reads clearly and is easy to extend, without changing behavior.

Right now, when the old player's MAX_FOOD attribute carries the MAX_FOOD_UPGRADE modifier, the code copies that modifier onto the new player. Then, as two separate one-line statements each guarded by `if (!alive)`, it sets the food level to the attribute's value cast to int and the saturation to that value divided by 4. The duplicated guard is harmless but noisy. It also invites the two settings drifting apart if someone later edits one line and not the other.

I'll fold both calls into a single `if (!alive)` block. The order stays the same, and so do the expressions, the casts and the divide-by-4 saturation. A shared early-return isn't right here, because the attribute handling below (MAX_MAGIC and so on) has to keep running either way. Nothing else needs to change. A test only has to confirm that respawning after death still fills food and saturation from the upgraded cap, and that returning from the End (alive) leaves them untouched.